The log entry report view currently lists each log entry once per activity instance in the audit trail, not once per entry. Each entry should appear exactly once, tied to the activity instance it belongs to. The example and tests need to reflect that.

Today LogEntryView's where clause writes the partition oid as a literal and joins le.workflowUser to wu.oid, then appends the parameter filters, with no other join. The activity_instance table is probably in the from clause, so with no constraint on it, every log entry pairs with every activity instance. An existing test comment even says the query lists entries once for each activity instance. The fix is to join le.activityInstance to ai.oid, built with DbUtils.getColumnList in the same way as the user join. That keeps quoting handled by the dbDescriptor, and I don't need to drop activity_instance from the query.

This assumes log_entry has an activityInstance column. The inserts in the example and the tests now give an extra trailing value for it. The example inserts two log entries with no column list, so each needs that eighth value, 1, pointing at activity instance 1. The test should add a second activity instance (oid 2, model 3), point the entries at instances 1 and 2, and check that each matching entry for the filter "5" comes back once, not doubled.